Product descriptions from the catalog and inline HTML pages lose text on a device whenever they contain '%' or '#'. A description like "HbA1c under 5.7% (see #ranges)" gets cut off or garbled, and inline colors such as "#d41944" break the page. These characters are common in medical and styling content, so the text should show exactly as written.

ProductDetailActivity builds the description HTML, closes it with "</body></html>", and hands it to WebView.loadData. WebViewActivity does the same with the "web_view_data" extra when is_html_data is set. On a device, loadData treats the string as a data URL. Everything after '#' is dropped as a fragment, and '%' sequences are percent-decoded. I could escape the string before calling loadData, but that is fragile and easy to miss at each call site. Switching both call sites to loadDataWithBaseURL with a null base and history URL passes the HTML through as-is.

Robolectric's ShadowWebView just records whatever loadData receives, so the existing test comparing getLastLoadData().data would pass even on broken devices. I want a test helper that models what a device actually shows. If the page was loaded with loadDataWithBaseURL, it returns that data unchanged. Otherwise it cuts at '#' and Uri-decodes the rest. I'll use it in WebViewerTest with a styled "100%" paragraph. In the purchase test, I'll parse a Product from JSON with '%' and '#' in fullDescription, open ProductDetailActivity with it, and assert the shown HTML ends with that exact text before "</body>".